Compare-and-merge of an Endevor element fails badly when a retrieve or the auto-merge goes wrong. If the ancestor cannot be fetched, the error is only printed to the console and the merge still runs against an ancestor that may be broken. If the next map occurrence is gone, a compare editor opens anyway. A failed auto-merge can be handled as if it had worked, and temporary files are left behind. Failures should be logged for the user, a missing ancestor should fall back to a two-way compare, and a failed merge should leave the local copy and its version unchanged.

When the ancestor is retrieved, a temp file is created and the contents are saved into it. Any IOException is only sent to printStackTrace. If createTempFile worked but saveFile failed, ancFile still points at an empty or partial file, and the code carries on as if the ancestor were usable. The up-map retrieve has the same flaw. After its printStackTrace the method keeps going, fetches the local element and then opens a compare editor against an up-map file that is missing or incomplete. The auto-merge branch also decides whether to skip based on ancChangeLvl == null. So a known change level with a failed download still leads into performAutoMerge.

For the ancestor, I plan to log through UIPlugin.logError, naming the element and the exception message. I will also set ancFile to null, so the rest of the method treats the failure like a missing ancestor and falls back to a two-way compare. The auto-merge guard then has to test ancFile == null and not the change level, because the file, not the level, is what the merge needs. The compare input should likewise get a null change level whenever ancFilePath is null, so the editor does not show an ancestor label with no content. This depends on ancFilePath being null whenever ancFile is. That is probably how it is derived, but I need to confirm it. For the up-map there is nothing useful to fall back to, so I log the failure and return before any editor opens.

In performAutoMerge, the FileOutputStream is opened inside the try and never closed. I plan to declare it before the try and close it quietly in the finally block with commons-io IOUtils, next to the existing deletion of mergeResultFile. This matters on Windows-like hosts, where an open handle blocks the delete. The catch block currently only logs, so mergeStatus keeps whatever value it had before the failure. I plan to assign an ERROR status with code IStorageMerger.INTERNAL_ERROR there. The caller only overwrites the local resource when the code is OK, so an exception can no longer be mistaken for success.

The upMap and ancestor temp files were only ever cleaned up by the compare editor, if at all. When auto-merge ends with anything other than CONFLICT, no editor takes them over, so I plan to delete both right after the merge. On CONFLICT they must stay, because that is probably the path that opens the editor with them. I still need to check what follows an INTERNAL_ERROR status, to make sure nothing afterwards reads the files I just deleted.

Logging through the plugin rather than printing fits how the merge failure is already reported in performAutoMerge. I am not adding a dialog here, because this runs inside an IRunnableWithProgress.

Tests should cover two cases. First, with an up-map occurrence that has been deleted, choosing Compare opens no editor. Second, auto-merging into a read-only local copy leaves the element version in the mapper unchanged; the existing skip test can be extended for this.